The home screen's click handler no longer fits the home activity it drives. The activity now uses the real Google Mobile Ads interstitial type and has renamed its arrow views and its preview methods and indices. The handler still refers to an old in-project ad wrapper, an old dismiss-callback class, camel-cased arrow fields and the short-video/trending preview calls, so the code does not build. The handler should work against the activity as it is now: the same cards, dialogs and ad-then-open behaviour, with the two preview dialogs opening the user-photo and story content at their stored positions.

Right now the handler imports InterstitialAd from a local `ads` package. When an interstitial is ready for the first two cards, it attaches an AdDismissCallback tagged 0 or 1 and returns, leaving the card unclickable until the dismiss callback runs. In the four preview dialogs it reads `homeActivity.viewLeft` and `homeActivity.viewRight`, throws an uninitialized-property error if either is null, and binds the HomeDialogClickListener or HomeDialogClickListener2 variants. The two dialogs that use the `view_recipe` label then call `showShortVideo(shortIndex)` or `showTrendingVideo(visibleCount)`.

None of that matches the activity anymore. HomeActivity now extends AppCompatActivity and imports `com.google.android.gms.ads.interstitial.InterstitialAd` directly. HomeAdListener now extends the SDK's FullScreenContentCallback, overriding `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, and it re-enables `firstCard`/`secondCard` and reloads the ad for kinds 0 and 1. The activity's item types are now user photos, user recipes and stories instead of short and trending videos, so the handler's references to the old names no longer resolve.

For the ad path, I'll switch the import to the SDK interstitial and hand `setFullScreenContentCallback` a HomeAdListener built with the same activity, dialog and kind (0 for the first card, 1 for the second). I'm not keeping AdDismissCallback. HomeAdListener already holds the kind-0/kind-1 dismiss and failure logic, and it is the class typed as the SDK callback, which is what the real `setFullScreenContentCallback` expects. AdDismissCallback was probably written against the old wrapper's callback type. Keeping a second class with the same behaviour would just be duplication. The "return without re-enabling the card" shape stays as it is, because HomeAdListener handles that step in both the dismiss and the failure callbacks.

For the dialogs, the fields become `viewleft` and `viewright`. The null-check messages already say "viewleft" and "viewright", so after the rename the field names and the error text finally agree. The user-photo preview, the one that hides the title, now calls `showUserPhoto(userPhotoIndex)`. The other one calls `showStory(storyIndex)`. The HomeDialogClickListener2 kinds 5–8 and the closing-image wiring stay as they are. The nearby comment that still mentions `visibleCount` for the trending list no longer describes the call and should probably be reworded.

Some edge cases are worth keeping in mind. If the interstitial is null in the second card's branch, the method still returns early, same as before. If a show fails, HomeAdListener's failure path still opens the destination screen and re-enables the card, so the card never gets stuck. I still need to check that HomeActivity exposes `viewleft`, `viewright`, `userPhotoIndex`, `storyIndex`, `showUserPhoto` and `showStory` with at least package-visible access from this Java class, and that `adLoader`, `openNotifications` and `openNewArrivals` remain reachable. HomeDialogClickListener and HomeDialogClickListener2 probably need the same renames wherever they step those indices. AdDismissCallback may be left with no users.

A test should pin down the following. With a loaded ad, tapping the first or second card installs a HomeAdListener of kind 0 or 1. Dismissing the ad, or failing to show it, opens notifications or new arrivals, clears `adLoader`, and makes the matching card clickable again. A null `viewleft` or `viewright` raises the uninitialized-property error naming that field. The two preview dialogs open at the current `userPhotoIndex` and `storyIndex`.